EmptyView reads its custom XML attributes by hard-coded positions in the styleable array. Those positions are correct only while the attributes keep their current declaration order. If someone adds, removes or reorders an attribute, the view silently shows the wrong text or visibility. Attribute reading should not depend on declaration order.

Right now init() obtains the EmptyView styleable through the fully qualified com.cyrovio.applock.R class. It then pulls values by literal index: 2 for the top text, 0 for bottom, 1 for no-result, and 3, 4 and 5 for the bottom, no-result and top visibility flags. A comment explains that these indices follow the styleable order, and that comment is the only thing keeping them correct. The generated index depends on how the attributes are declared, so any edit to the declaration quietly remaps the values. The compiler would not catch it.

I'll use the generated R.styleable.EmptyView_* constants (evTextTop, evTextBottom, evTextNoResult, evVisibleTop, evVisibleBottom, evVisibleNoResult), which always match the real layout. The explanatory comment then becomes unnecessary. I'll switch to the short R import. I need to check that the import resolves to the same app R and that these attribute names exist in the declaration.

The defaults stay as they are: true for top and bottom visibility, false for no-result. CustomButton and NavigationItem use the same index pattern and get the same treatment. A useful test inflates an EmptyView with each attribute set to a distinct value and checks that every field receives its own value.